The serializers and data classes compare list fields against, and default them to, an opaque shared constant, d8.s_2.e. Its meaning is unclear to readers. Empty-list defaults and the "skip when empty" checks should use the standard Kotlin empty list, so the intent is obvious and every place agrees on it.

In SectionsZonesSerializer the sections and zones fields are written only when defaults must be encoded, or when Intrinsics.areEqual says the list differs from d8.s_2.e. The constructors of classes like SectionDto, FuelFile and CameraFile assign that same constant when the field was absent, and that is what makes skipping work. The name tells nothing. I want every use to go through CollectionsKt.emptyList() instead.

areEqual relies on List.equals, so any empty list compares equal to it. Skipping behaviour therefore does not depend on reference identity, and an empty list that arrives from input is still skipped. The defaults and the comparisons have to change together across all serializers, constructors, UI resets, the parser fallback and the test setup. That way no stray reference to the old constant remains, which I still need to grep for. A test should check that a file with no list serializes without the field, and that decoding it yields an empty list.